The shared HTTP helper in the vivo package is named HttpUtils_2, an unclear name with a stray suffix. Callers across the multi-SDK modules import it under that name. It should go by a plain, conventional class name so the helper is easier to find and use consistently.

The MSDK integration imports cn.welleno.sdk.multisdk.vivo.HttpUtils_2 and uses its static post to send the order-callback payload. The vivo, Amigo and HttpTask code also uses HttpUtils_2, calling post, getHttpConn, readString and close. Two source files declare the class HttpUtils_2, and both move to HttpUtils. Nothing in the behaviour is wrong. The issue is only the name, and the fix is a pure rename. I could have added a new HttpUtils that delegates to HttpUtils_2, but that would leave two names for one helper.

In this file I only update the import and the single post call. I keep the URL, payload and response handling the same. Every other caller has to move in the same change, or the build breaks. It is probably worth searching for any reflective or string references to the old name. There is no logic to test. A clean compile, plus a payment callback that still gets "ret" back, is enough.